On the user profile screen, a follow/watch request that finishes normally should clear the "in progress" state, and a finished profile load should stop the refresh spinner. The shared subscriber base now uses the RxJava 2 style completion callback, so these completion hooks must still run.

UserProfilePresenter has three subscribers that override onCompleted: two around the watch/unwatch calls reset watchInProgress, and the profile loader calls stopRefreshing. DefaultSubscriber is moving its completion callback to onComplete, alongside onNext and onError, which matches what an RxJava 2 observer or emitter calls. A method still named onCompleted would probably no longer override anything the stream invokes. It would then be dead code: watchInProgress would stay true and block further taps, and the spinner would keep going after a successful load. So I rename each override to onComplete and call super.onComplete(), so the base class's errorHandled bookkeeping still runs first. Adding a bridging onCompleted to the base class would keep two names alive, so I don't.

The other presenters in the project get the same rename, except VisibleScriptVideoPresenter, whose override stays named uC and only calls super.onComplete(). I should check that no other caller in this file still refers to the old name. A test should complete the watch observable and assert that watchInProgress is false. It should also complete the profile load and check that stopRefreshing was called.